During migration, every thought with content is written back to the database, even when no link in its content was rewritten. On large imports that means many pointless updates. Only thoughts whose content actually changed should be saved again.

The loop over thoughts.values() runs the link pattern's replaceAll over each non-null content and then calls thoughtDao.update(thought, false) unconditionally. Most thoughts probably hold no notes-app open link at all, or only links whose id has no entry in the thoughts map, where the lambda hands back m.group() unchanged. In those cases the new content equals the old, yet we still pay for a database write per thought.

I'll read the content into a local before rewriting it, set the rewritten value as before, and call update only when the old string differs from the thought's new content. Comparing strings after the fact keeps the existing lambda untouched, with no need for a flag tracking whether any match was replaced. Null content stays skipped as today. A test should check that a thought without links, or with links to unknown ids, is not updated, while one with a mapped link gets the new id and mid and is updated once.